Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id. `Host.show()` also prints its screen line and clears the toast in two separate branches. The tests should share one helper, and `show()` should announce the screen in one place.

Today `SearchFragmentTest`, `EpgPlayerActivityTest` and `NewLiveCastPlayerActivityTest` all extend `Host`. Each one declares an identical private static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a string. Since every test already extends `Host`, the natural home is a public static `text` there. The subclasses can then drop their copies, and the calls resolve unchanged. I am placing it next to `texts()`, which reads the screen the same way.

While I'm in `Host`, `show()` prints "== (no activity)" plus `texts()` and resets `ShadowToast` in the empty-stack branch. It then repeats the print and reset with the class name on the normal path. I'll fold both into one print before the branch, choosing "(no activity)" or `current().get().getClass().getName()` by `stack.isEmpty()`. The reset happens once, and the empty-stack case still returns null. A test should pin that output and return value stay the same for both an empty and a non-empty stack.